The follow-ups list crashes while binding any follow-up whose JSON has no "associatedObjects" key. Such an item should just show as having no association. Separately, when a row's JSON or date fails to parse, the recycled row keeps the previous item's text, icon and click handlers. Users then see stale data and can tap actions that belong to a different follow-up. Both problems need fixing.

In the bind method of FollowupsAdapter, `listObject.optJSONArray("associatedObjects")` returns null when the key is missing. The code then calls `.length()` on that result with no check, so it throws a NullPointerException. The existing comment already admits this. The fix is a null guard, so that a missing array is handled the same way as an empty one and the association stays unset. I prefer that to wrapping the block in another try, because absence is a normal case and not an error. I'm also not going to make the parse stricter, since the key is probably optional for some records.

The second problem is in the catch blocks for JSONException and ParseException. They only log, so the rest of the bind is skipped and the recycled ViewHolder still shows the last item's title, compound drawable, date and description. The listeners on activityTitle, ivComplete, addNote and reschedule also still point at the old item. I'll add a small helper that blanks those views and nulls those listeners, and call it from both catch paths. Resetting everything before every bind would also work, but that would churn the views on the normal path. A test should bind an item with no associatedObjects and check there is no crash. It should also bind a valid item, then a malformed one, into the same holder and check that the text and click listeners are cleared.